The order send-flow tests cannot check that paying or sending an order actually prints a kitchen or receipt ticket. The shop print settings and ticket layout that the ticket-print tests build are private to that test, so other tests would have to copy them. Make that setup usable from the send-flow tests so printing is covered there too.

In the companion object of OrderTicketPrintTest, SHOP, EXTEND_JSON and TICKET_CONFIG are all private. EXTEND_JSON holds the print settings: speed, cue tone, copies, print method and the return flags. TICKET_CONFIG is the back-office ticket layout with every part shown at default sizes. OrderSendJobsTest now sets up a LoopbackPrinter with a print scheme. It needs the same extend JSON and ticket layout, and copying two long JSON strings would let them drift apart. So I drop private on EXTEND_JSON and TICKET_CONFIG. They stay in the companion so OrderTicketPrintTest keeps a single source. SHOP stays private because the send test probably uses its own shop.

Dropping private is enough. EXTEND_JSON stays a const val, so callers can still use it as a compile-time constant. Nothing else in the class changes. The send test then has to wait for the print queue to finish before it clears printerList, closes the printer and closes the DB, the same order OrderTicketPrintTest uses. Its tests should pin that a printed ticket reaches the loopback printer.